The group dynamic list's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods whose meaning is unclear. Nobody can tell which call ends a refresh, ends a load, or marks the list as having no more data. Please make these calls readable and clearly correct, matching the other list screens, without changing what users see.

In GroupDynamicFragment the refresh and load-more callbacks currently talk to the refresh layout through c(), a(), b(false) and d(false). From the surrounding logic I read them as follows. c() runs when the adapter holds at least getTotal() items, so it means "no more data". a() is the normal end of a load. b(false) is a failed refresh. d(false) is a failed load-more, since pageIndex is stepped back first. These opaque names make each callback hard to check, so I'll switch them to the layout's descriptive calls: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh(false) and finishLoadMore(false). I'm not adding a helper or wrapper, because the same pattern repeats across many screens and the direct library calls are clearest.

The branch conditions stay exactly as they are. The >= comparison still means a total of 0 goes straight to the no-more-data state. The error paths still toast the message, and in load-more they still decrement pageIndex. The same renaming has to happen in the other list screens, such as RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity. I should confirm that each mapping really is equivalent, since that is probably true but not certain.

A test should check three things. A failed refresh stops the refresh indicator in the failed state. A failed load-more stops loading as failed and restores the page index. Reaching the total, including a total of 0, disables any further loading.